The recommended-deliverers list adapter still calls the old names of the shared helpers that find views, format dates and start a phone call. Those helpers have been renamed across the app, and the other list adapters are being moved over to the new names. This adapter should follow, so the project builds against one consistent set of utilities. The row contents must stay the same: avatar or default image, "姓名：", the "MM.dd" date plus "上岗", and "手机：". Tapping a row must still start a call to that deliverer's number.

In getView the adapter inflates item_invited_deliver when no view is passed in. It looks up iv_avatar, tv_name, tv_time and tv_tel through ViewFinder.find. It shows the default avatar drawable when the gravatar is empty and otherwise loads it with Picasso. The creation time goes through DateFormatHelper.format with "MM.dd". onItemClick takes the record at i-1 and hands its tel to UiUtils.callPhone. The shared helpers have taken new names, and the history, invoice and chat adapters already use ViewFinder.findCachedView, with the chat adapter also using DateFormatHelper.formatWithPattern. This file still uses the old calls, so it is now out of step and probably won't compile.

I'm doing a straight swap to the renamed calls. I considered keeping the old names as aliases inside the helpers, but that would leave two names for the same thing, and the other adapters are already being moved. So: findCachedView for all four view lookups, formatWithPattern with the same "MM.dd" pattern, and UiUtils.dialPhone for the click. The dialPhone method still needs a check on whether it opens the dialer or places the call directly; if it differs from callPhone, a permission or manifest entry may need to change too. The empty-gravatar branch, the label strings and the i-1 indexing stay as they are. Any other caller of the old names elsewhere in the project still needs to be found and moved.

A test should check four things. A row shows the expected name, tel and date text, with "上岗" appended after the "MM.dd" date. An empty gravatar yields the default drawable. Clicking position 1 dials the tel of the first record.